The query-string helper lives as a method on the `NetworkUtils` object, so callers such as the cover-URL scaling code have to go through that wrapper. The helper should become a plain top-level function in the util package, and this file should keep building scaled cover URLs the same way.

Right now `getScaledCoverUrl` builds the modified query params, passes them to `NetworkUtils.queryStringFromQueryParams`, swaps the query string into the URL and caches the result in `urlCache`. The object wrapper adds nothing in Kotlin. I'm moving `queryStringFromQueryParams` out of `NetworkUtils` and making it a top-level function in `fi.selbenix.maggio.library.util`. A companion function or a `@JvmStatic` on the object would avoid touching callers, but the goal is a cleaner call site, so I update the import and the call here. Behaviour stays the same: the same params go in and the same string comes out.

Other callers of `NetworkUtils.queryStringFromQueryParams` probably exist elsewhere and still need a look. If `NetworkUtils` ends up empty, it can go. Any Java callers would need the generated file-class name. A test should check that `getScaledCoverUrl` returns the same URLs as before, including the cached path and the query-param ordering.